The schedule timeslot factory, and the other generated-style factories around it, are typed against two unclear names, a60.d_2 for the factory contract and n70.a_2 for its inputs, instead of the standard Dagger factory interface and javax.inject provider type. The rest of the dependency graph cannot use these factories as ordinary Dagger factories and providers without going through those unclear types. The readable types should be used everywhere instead. Each factory must still accept the same dependencies, keep the same generic shapes, and build a fresh instance on every get().

Right now ScheduleTimeslotDataSourceProvider_Factory implements d_2 of ScheduleTimeslotDataSourceProvider. It holds two a_2 fields: one for a DataSourceFactory typed with ScheduleTimeslotNetworkDataSource first and ScheduleTimeslotDiskDataSource second, and one for RemoteConfig. The constructor and the static create take the same two a_2 parameters, in that order. The class comment says a new provider is built on each get(), and the RemoteConfig source is only read inside get(). It is unclear what d_2 and a_2 are beyond their role as a factory contract and a provider of a value. That naming is the whole problem: anything wiring this factory has to speak those types instead of Factory and Provider.

My fix is a type-level swap. I will implement dagger.internal.Factory and use javax.inject.Provider for the fields, the constructor parameters and the create parameters. Bodies, parameter order and field names stay as they are. I could keep the old types and add adapters, but that would leave two vocabularies in the code. The companion factories for chat block, connection, public roles, conference info and the chat status formatter make the same swap, so this file should match them. The get() body probably already calls get() on each provider. That call should keep compiling because Provider exposes get(), but I will confirm the method's return type still matches what Factory expects.

Edge cases are mostly about generics. The DataSourceFactory type arguments must stay in network, disk order, because reversing them names a different binding. RemoteConfig must stay a provider rather than an eagerly read value, as the comment asks. Anything that still imports a60.d_2 or n70.a_2 needs a look, including the other factories not yet converted and any callers of create. Those callers must now hand in javax.inject.Provider instances. Whether the old types are compatible with Provider is unclear, so each call site has to be checked rather than assumed.

A test should construct the factory through create, with simple Provider stubs for the DataSourceFactory and RemoteConfig. It should check that the result can be assigned to Factory of ScheduleTimeslotDataSourceProvider. It should also check that two get() calls return distinct, non-null instances, and that RemoteConfig is fetched from its provider at get() time, not at construction.